The VIP combo fragment imports shared helpers from several scattered package roots: lib.gamehall.core, core.app.common, common.app.core and lib.core.app. These helpers now belong under a single lib.app.core namespace. The fragment should compile against that unified location, with behaviour unchanged, so the shared code stops being split across inconsistent packages.

The combo fragment pulls VipTypeListEvent, VipStatus, VipStatusHelper, SnapHelperBinder and DelayedTaskHandler from four different package roots. The project is consolidating these into lib.app.core. The new classes there keep the same simple names and the members the fragment probably relies on: parse, attach, snappedPosition, remove, and the types field. So repointing the imports should be enough, and the class bodies can stay as they are. Sibling files, such as the long-lag fragment, the scroll listeners and the VIP home fragment, get the same import rewrite. Any file that still uses an old path will fail to compile, so I still need to search for leftovers.

The listener imports under common.app.core.ui.listener.vip and lib.app.core.util.Logger stay untouched. Those are either not being moved or are already at the target path. A compile, plus a check that combo snapping and VIP-status parsing behave as before, should confirm nothing shifted.